The code that fetches a notification's large icon and posts the notification is hard to read and maintain. The image loader's configuration, initialisation and load callbacks appear under short, unclear names: classes like d_2, e_2, g_2 and c_2, and overloaded methods all called a or b. So nobody can tell which callback handles success and which handles failure. The same calls should read as the image loader's own descriptive API. Behaviour must stay exactly as it is: a notification is always posted, with the icon when it loads and without it when it fails.

When a content icon URL is present and not empty, the messaging service builds a loader configuration with e_2.b_2, calls b(1) and a(g_2.LIFO), and initialises the singleton through d_2.b().a(config). It then loads the URL through d_2.b().a(...) with an anonymous c_2 listener. That listener overrides two methods, both named a. One takes a Bitmap and posts the notification with it as the large icon. The other takes an a.e.a.b.j.b_2 and posts it with null. Only the parameter types tell them apart, so it is easy to mistake which one is the failure path. The numeric argument to b and the enum g_2 are just as unclear.

I want the real image-loader types here: ImageLoaderConfiguration.Builder with threadPriority(1) and tasksProcessingOrder(QueueProcessingType.LIFO), ImageLoader.getInstance().init, and loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed. Basing the listener on the simple adapter means only the two callbacks I care about need overriding. I fully qualify FailReason in the signature and skip a separate import. The same builder sequence appears in the playback controller, and the list adapters call the same loader singleton with their own display options. Those files need the same treatment, because they share the loader singleton and its option types. Any stray references to the old short names elsewhere still need a look before this compiles.

This is meant to be a pure rename, so the values stay the same: thread priority 1, LIFO order, and initialisation before the load. The null or empty URL guard stays as it is. A test should pin down both outcomes. A URL that resolves must post the notification with a non-null large icon. A URL that fails must still post it, with a null icon and the same title, text and flags. I would also check what happens when the loader is initialised again on a later message, since init runs on every message that carries an icon.